The guided tutorial tasks (find a target building, search, combat setup, walk to a tile) look for the city screen, building menu, confirm dialog, detail screen, formation screen and popup in fixed, separate layers. A screen that lives in a different layer than the one a task expects is never found. When that happens the task highlights nothing, fails to center on the building, or never moves to its next step, and the player is stuck partway through the tutorial. Each task should find these screens wherever the client keeps them, and then highlight and advance correctly.

Right now `FindTargetTask` splits its lookups by layer. It uses `client.sceneLayer` for the city screen and the detail screen, and `client.dialogLayer` for the building menu. So `highlightRect`, the centering in state 0, and the menu checks in states 1 and 2 each depend on a screen sitting in the layer the task names. `hasPending(client.sceneLayer)` also gates the highlight on the scene layer's transitions only. `SearchTask`, `CombatTask3` and `WalkToTileTask` make the same assumptions, using `dialogLayer` for the confirm dialog and `popupLayer` for the popup. That breaks as soon as the client keeps these screens in one container.

I plan to route every lookup through a single `client.screens` container: `getItemAt`, `findChildAt`, `findChild` and `hasPending`. I could keep the per-layer split and fix each wrong layer one at a time. That would leave the tasks tied to where each screen happens to live, and it would break again on the next move. The screen ids (`cityScreenId`, `buildingMenuId`, `detailScreenId`, `formationScreenId`, `confirmDialogId`, `popupId`) stay the same, so only the container each lookup searches changes. In `FindTargetTask`, `SearchTask` and `CombatTask3` I leave the `client.dialogLayer.isBusy()` check in `highlightRect` as it is. In `WalkToTileTask` the `popupLayer.hasPendingTasks()` check becomes `screens.hasPendingTasks()`. I still need to confirm that `isBusy()` on `dialogLayer` means the same thing once the dialogs are hosted in `screens`.

Edge cases. `hasPending(client.screens)` now covers every screen the container holds, not only the scene layer. That probably delays the highlight while an unrelated transition is still running, which is acceptable. `findChildAt(..., true)` and `findChild(..., true)` have to search deep enough in the combined container to reach a menu or dialog that sits inside something else. I need to check that they do. The unguarded cast and `centerOn` in state 0 were already fragile before this change, and they still are.

Every class that touches these layers must move together: `SearchTask`, `CombatTask3`, `WalkToTileTask` and probably other tasks, plus wherever `client.screens` is defined and filled. A test should open the building menu and check that state 1 of `FindTargetTask` finds it and reads the building under its centre. It should also open the detail screen and check that state 2 sets `height` to 4. Finally it should check that `highlightRect` returns item 39 of the menu in case 2.